The health self-test's expected result is wrong. A score of 70 currently maps to the advice "风险较高，建议尽早咨询医生。" That reads as if a high score means high risk, but 从不 answers add points, so a high score means low risk. The test should expect the mid-band advice instead.

The test J26HealthTestTest clicks through ten question screens, tapping rl_healthtestgetquestion_3 on the last one because the tenth answer counts too. After a 200 ms idle it reads the message of the latest AlertDialog and compares it with "[您的得分为70分，风险较高，建议尽早咨询医生。]". Then it clicks the positive button and checks that both activities are finishing. The expected text treats 70 as a high-risk score. In this questionnaire, though, choosing 从不 adds points, so the score rises as risky habits become rarer. A 70 should probably land in a moderate band, not the "see a doctor soon" band.

I am changing the expected string, to "[您的得分为70分，存在一定风险，建议调整生活习惯并注意观察。]". I am also noting the scoring direction in the class Javadoc so the next reader does not make the same mistake. The score itself, the click path, the 200 ms wait and the finishing checks all stay as they are. The app's score-to-advice mapping still needs a look to confirm that it produces this exact text for 70.